A document item today offers no way to tell anyone of its changes, cannot give the results window a tree node of its own, and cannot say whether the move or turn tools may act on it. Each of these is needed so locked items, or items with no active tool, are left untouched.

Document2 now holds a name, a PropertyMap and a list of ItemEntry, plus an empty appendDetails hook for single items. It keeps a locked flag, but nothing asks whether the transform tools may work on the item. The new Editor moves and turns items along ToolMode, and MainController, which extends Document2, shows a tree of Renderer nodes. So the base class needs three small hooks. The first holds a DocumentCallback, where null means nobody is told. The second is a getRenderer default that wraps the item in a branch of its own, which MainController overrides to return its shared root. The third is an isValid check.

I keep isValid as simple as it can be: it is false when the item is locked or the mode is ToolMode.DEFAULT. The ValueType argument is accepted but unused for now, so subclasses can refine the check by value type later. Making getRenderer return a fresh node each time keeps the base class from storing a node. Tests should pin down four things: isValid is false for a locked item and for DEFAULT, and true for TRANSLATE or ROTATE on an unlocked item; MainController returns the same root every time; and setCallback accepts null.